The short clip detail screen's view controller no longer matches its view model. The title and description are assigned to properties directly, and toast values are displayed by calling show() on them. The view model is moving to explicit setters and emits toast data that the controller should display itself. The controller should keep passing edited title and description text to the view model and keep showing toasts, so the screen builds and behaves as before.

Today the controller's text watchers write straight into the view model. The description watcher assigns `viewModel.description = resultText` after trimming, updating the count and possibly restoring the cursor. The title listener assigns `viewModel.title` from `binding.evTitle`. The `showToast` observer calls `it.show()` on whatever the LiveData emits, so the emitted value itself owns the toast display.

The view model is moving away from writable properties for these fields, probably so it can react when they change. The title and description updates therefore need to go through `setDescription` and `setTitle`. The toast value probably no longer carries its own display logic. The shared tool `LiveToastUtils.show(it)` should show it, which keeps the view model free of Android toast calls and puts display in one place. I am importing it next to the other tools imports. Nearby code is also being reshaped, with most getters becoming properties, some properties becoming getter calls, and one setter becoming plain assignment, so I am following the view model's new surface rather than adding compatibility shims.

The watchers keep their current order. The description count is set before the value is handed over, and the cursor restore still runs when `resultText != text`. The title count and the `evTitle` Enter-key handling are untouched. Tests should check three things: after an edit the view model receives exactly the trimmed description and the full title text, and each emission on `showToast` produces a toast through the utility. I still need to look at the other callers of `description` and `title` and at every `showToast` producer to make sure they match the new types.